The view binding classes for the user job record item and several sibling item layouts refer to resource IDs and layouts through `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`. The project's resources are reached through the `R` class and its nested `id` and `layout` classes, and these `$` names probably do not resolve from Java source. That can stop these bindings from compiling. The bindings should point at the same layouts and view IDs through the normal `R` class. Their behaviour must stay the same: the same inflate and bind logic, and the same missing-view reporting.

`ItemUserJobRecordBinding.inflate` inflates `item_user_job_record` detached, then calls `parent.addView` when `attachToParent` is true. `bind` runs inside a `missingId` labelled block and looks up children in field order: `content_group`, `item_name`, then the five `tv_user_*` TextViews. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. Every one of those ID references, and the layout reference, goes through `R$id` or `R$layout`, imported as if they were top-level classes.

The likely cause is the qualifier. Resources generated for the `mo.gov.dsf` package live in the nested classes `R.id` and `R.layout`. Written in source, `R$id` is a distinct name that probably does not resolve, so these imports and references are the problem. The cleanest fix is to import `mo.gov.dsf.R` once and write `R.id.*` and `R.layout.*` everywhere.

I could instead import the nested classes directly, as `mo.gov.dsf.R.id` and `mo.gov.dsf.R.layout`, and keep bare `id.x` or `layout.x`. That reads badly next to the local variable named `id` in every `bind` method. Using `R.` prefixes avoids any clash with that local and matches the usual view binding style.

The same problem appears in the other item bindings: the income notice detail header, the submit tax success items, the setting place line and department title, and the occupation tax list. Some import only the layout class because they bind no children. All of them need the same single import and qualifier swap. I'll also fix the comment in the occupation tax binding that names `R$id.item`. Other binding files probably need the same treatment and still need a look.

None of the control flow changes. The lookup order, the early break and the attach-after-inflate path stay as they are. A test should check three things. Inflating `item_user_job_record` yields a binding with every field non-null. Binding a root that lacks one of the children throws, with a message naming the first missing ID in field order. Passing `attachToParent` true adds the inflated root to the parent.